The Bluetooth-off screen sets its back icon and the themed text colour of its "open Bluetooth" button through Anko helpers with unclear names (o0ooOOo.OooOO0O, o0ooOOo.OooOoO0). Nobody can tell what these calls do without looking them up. The screen should express the same styling through readable view properties, and the behaviour should stay exactly as it is today.

Today PairExceptionActivity imports o0ooOOo from org.jetbrains.anko. It calls o0ooOOo.OooOO0O(bar.backBtn, R.drawable.icon_back_x) when FLAG_SHOW_BACK is set, and o0ooOOo.OooOoO0(tvOpenBleTv, themeColor) for the button text. The surrounding code implies what they are: a drawable resource applied to an ImageView and a colour applied to a TextView. The names hide that. I'll use Anko's own imageResource and textColor extension properties instead, with the imports adjusted to match.

Another option is the plain Android setters, setImageResource and setTextColor. But the file already uses Anko's imageBitmap, and sibling files are switching to imageResource, textColor, backgroundColor and dip. Using the same properties keeps the codebase consistent. Behaviour should not change. The back icon is still set only inside the isShowBackIv branch, and the click listener and transition stay untouched. I still need to confirm that OooOO0O and OooOoO0 really map to those setters, since this is inferred from usage. A check should pin down that the back button shows icon_back_x when the flag is set, and that tv_open_ble's text colour equals themeColor.